In the profile edit screen's view model, the error handler shared by every step of saving a profile is named as if it only dealt with a failure to fetch the presigned upload URL. That name is misleading, because the same handler also runs when the image upload fails and when the profile update fails. Readers tracing a save failure get sent the wrong way. The handler should carry a name that reflects its real role as the error path for the whole save flow. Behaviour must not change.

In ProfileEditViewModel, one private static method, currently onPresignedUrlError, clears the loading state and then reports to the ProfileActivityView. The comment above it already says it is the error handler for each step of a save: the upload URL, the upload and the update. Three call sites confirm this. The first is the subscribe error lambda in the presigned-URL request chain. The second is the subscribe error lambda in updateProfileInfo. The third is the onError callback of the anonymous listener in uploadProfileImage, which passes an ANError. The name covers only the first of these, so anyone reading updateProfileInfo or the upload listener could reasonably think the wrong handler is wired in.

The fix is a rename to onSaveError, which matches the comment and all three uses. I'm not going to split the method into one handler per step, even though the three call sites might suggest it. The body does nothing step-specific, and splitting it would only duplicate the same setLoading(false) and view call three times. Since the method is private static, every caller should be among these three. The success-side helper onPresignedUrlSuccess really is specific to the URL step, so it keeps its name. The this$0 string passed to Intrinsics.checkNotNullParameter names the parameter, not the method, so it stays as it is.

No tests are needed for the new name, since behaviour doesn't change. Still, it's worth pinning down that any of the three failure points (URL request error, update error, upload ANError) leaves the view model with loading set to false and the view notified. That guards against someone later rewiring one step to a different handler.